The smart-card terminal package names three of its core types with a trailing "2": the terminal type enum, the command APDU and the response APDU. Callers must write TerminalType2, CommandApdu2 and ResponseApdu2 everywhere. The suffix tells the reader nothing and looks like a leftover, and it makes the API harder to read and search. I want these three types available as plain TerminalType, CommandApdu and ResponseApdu, with every user in the project updated to match. Reader setup, terminal type reporting, APDU exchange and read-size limits must all behave exactly as they do today.

Right now the Android reader setup class takes a `Set<TerminalType2>` in its constructor and in `enableReaders`. It then checks the set for each constant in turn: MICROSD, OMAPI, NFC, ACS, COPPERNIC, FEITIAN, IDSCREEN and PCSC. MICROSD adds an `SdCardTerminal` straight away. The OMAPI, ACS, Coppernic, Feitian and ID Screen branches first check that their library is present. PCSC only logs that it is not supported. None of that logic depends on the enum's name, so this file only needs its import, its parameter types and the eight `contains` checks switched to `TerminalType`.

The cause is naming, not behaviour. The suffix carries no meaning, and it spreads into every signature that touches terminals or APDUs. Elsewhere, `getType()` in the terminal classes returns the enum, the card sessions compare against it to pick read limits, and `buildSignCommands` and `buildCommand` return command APDUs. I want the plain names everywhere.

I considered keeping the old names and adding the new ones beside them, but the code rules that out. `TerminalType2` is an enum whose constants are compared with `equals` and held in a `Set`, and a Java enum cannot be aliased or subclassed. Two parallel enums would be two unrelated types, so a terminal reporting one would never match a check written against the other. The APDU classes have the same problem: `transmit` takes one type and returns one type. A clean rename across all users is simpler and leaves nothing half-migrated. I am limiting the rename to these three types. `Card2`, `CardException2` and `CardTerminal2` keep their names for now, because renaming them belongs in a separate step.

Every reference has to move together, or the build breaks. That includes the session classes that use `TerminalType.PCSC` and `TerminalType.MICROSD` for read lengths, and the PC/SC and ACS terminals whose `getType()` returns their constant. It also includes every other terminal implementation, probably the SD card, NFC, OMAPI, Coppernic, Feitian and ID Screen ones, plus any code that builds the reader set passed to this constructor. Javadoc that names the old types, such as the "@return" line in the LDS session, should change too. I still need to check whether any file already imports a different class called `TerminalType`, `CommandApdu` or `ResponseApdu`, where the new simple names could clash or silently resolve to the wrong type. Any reflection or serialized form that stores the old class names also needs a look.

The edge cases are mainly about keeping behaviour identical. Constant names stay the same, so if anything stores a constant by `name()`, the stored value stays valid. A set built with `EnumSet` or `Set.of` by a caller just needs its element type updated. The branch order in `enableReaders`, the library-presence checks and the PCSC error log all stay the same. The read-length choices in the session classes keep the same values: 8192 bytes, or 8158 with secure messaging on, for MICROSD and PCSC, and 1500 for cosmo.

For tests, the first check is that the whole project compiles with no leftover reference to the suffixed names. Beyond that, I want a test for `enableReaders`: a set containing only MICROSD should add exactly one terminal, and a set containing only PCSC should add none. The PC/SC and ACS terminals should report `TerminalType.PCSC` and `TerminalType.ACS`. A session on a MICROSD or PCSC terminal should still pick the smaller read length, which confirms that the `equals` comparisons still match after the rename.